Clicking or dragging over a range in the property list toggles it incorrectly. A range dragged upwards (end index before the start) changes nothing. In a downward range, only the first item follows the anchor's state and the rest get the opposite. Every item in the range, in either direction, should follow the state the anchor had before the click.

Today `setSelectionInterval` loops from `index0` up to `index1`. When the range is reversed, the loop never runs, so an upward drag does nothing. Inside the loop it also calls `isSelectedIndex(index0)` again on every pass. Once the first pass toggles `index0`, the later indices read the flipped state and get the opposite action. So with 2 selected, the range 2 to 4 deselects 2 and then adds 3 and 4. That breaks the documented rule in the comment.

I read the anchor's state once, before touching anything, and loop from the smaller to the larger index. I could simply swap the two arguments when they are reversed, but then the other end's state would decide the outcome. `index0` has to stay the anchor. A single index still toggles once. Tests should check three cases. With 2 selected, (2,4) leaves 2, 3 and 4 unselected. With nothing selected, (4,2) selects 2, 3 and 4. With 4 selected, (4,2) deselects all three.